The call-state code does not line up with what its callers expect. The click-to-dial number is required as non-null, even though there may be no pending number to dial. The `Active` state's named argument for "GSM call ended" also differs from the property that consumers such as the Bluetooth handling read. The resumed/disconnected active-state builder should accept a missing click-to-dial number and fill in `Active` using its current field names.

`CallManagerResumedOrDisconnectedActiveState` takes `click2Dial` as a non-null `String` and passes it straight into `Active`. When no click-to-dial number is pending, a caller has no correct value to supply. `CallStateCombiner` builds the same kind of state and also gets a nullable `click2Dial`, so I want both builders to take `String?` and forward it unchanged. Probably `Active.click2Dial` is nullable too, and I still need to check that every place that reads it handles null. The builder also passes `isGsmCallIdle`. The GSM-ended property that consumers read, for example `isGsmCallStopped` in the Bluetooth repository, has a different name. I rename the argument to `isGsmCallStopped` and keep the same condition, `gsmCallState == GsmCallState.IDLE`.

I drop "idle" from the constructor argument name rather than rename the `GsmCallState.IDLE` enum value. Callers that construct this class now need a look to make sure they pass a nullable or absent number correctly. A test should build the state with `click2Dial` set to null and assert that `Active.click2Dial` is null. It should also check that an `IDLE` GSM state sets `isGsmCallStopped` to true, while `RINGING` and `ACTIVE` leave it false.